The built-in update site still points at an old product-named folder on this machine, and the comments still refer to the program by that old name. The version file should be looked for directly at the site root. The test for "same build" also needs to prove something: the published version must be read correctly, and no upgrade prompt should appear.

Today CheckUpdate falls back to UPDATE_SITE when update.properties has no "site". That default ends in an "/IPMIView/" folder, and version.txt is fetched beneath it. I am moving the default to the site root. Anyone who sets "site" in update.properties is probably unaffected, because that value is still used as given. I am keeping the public names restoreIPMIView and IPMIViewStart, since callers may use them. Only the wording in the CheckUpdate, TrapView and TrapViewFrame comments changes, replacing the old name with "the main window".

The test's local server must serve /version.txt at the root and set the site to match, so it mirrors the new layout. The same-build test currently only calls startCheck(1) and asserts nothing. I want it to assert that getLatestVersion() returns BuildVersion and BuildSeq from the served line. It should then run startCheck(1) with headless assumed. Any JOptionPane would then throw HeadlessException, which I treat as a failure because it means an upgrade was offered. On a machine with a display, the assumption skips the test rather than showing a dialog. The unreachable-site part, with the server stopped, should still end quietly.